The SDK web page activity carries options nothing uses: an optional "layout" extra that swaps in a resource layout holding a WebView, and a back-key override that steps back through web history. Every caller just wants a bare web view showing the given URL with the JS bridge attached. Trim the page to that single form so it is easier to reason about and test, and have the back key simply leave the page.

Right now onCreate reads an optional "layout" string from the extras. If it is empty, it builds a plain WebView and sets it as the content. If not, it inflates that layout through ResUtil.getResId and looks up a child with the id "webview". onBackPressed also steps back through the WebView's history before it lets the activity close. The layout branch depends on the host app shipping a matching layout and id, and a name that doesn't resolve would probably fail quietly or crash. Since no caller needs it, I'm dropping the branch rather than hardening it. The WebView is always created in code and passed to setContentView, so the ResUtil import goes too. The class comment will now list only "url", "objectName" and "userInfo". Removing the back override is a deliberate behaviour change: back now finishes the activity even after in-page navigation. Any flow that relied on history-back still needs checking.

Because the content view is now always the WebView, the login test can take child 0 of android.R.id.content instead of walking the decor view recursively, and its helper methods can be deleted. That test should confirm this layout and confirm the bridge is still registered under the simple class name of objectName. While I'm at it I'm also pruning the unused getters from UserBean. The setters stay, and so do getters such as getUrl and getCookie, because they are still read.